When the playback map fragment's view is recreated, for example after returning to the screen, the map comes back wrong. It has the default tile type instead of satellite or normal according to the drone mode. Zoom controls and rotate gestures are not set, and marker info windows do not appear. The saved map-type preference is also forced to normal and no longer matches what the user sees. Each new map should be configured correctly, and the stored type should match the tiles on screen.

Today onCreateView builds a fresh TextureMapView each time, but it only fetches and configures aMap when aMap is null. The fragment instance outlives its view, so on the second view creation aMap still points at the old map. The new map view's map never gets its map type, UI settings or info window adapter. The fields homeMarker, aircraftMarker, positionMarker and routeLine also still reference objects on the dead map, so later code probably updates them instead of drawing on the new one. After that block, the "DroneMapType" preference is unconditionally written as MAP_TYPE_NORMAL, which disagrees with a satellite map and skews the next toggleMapType.

I'll keep the one-time guard but also reconfigure when aMap differs from mapView.getMap(). Inside it I set the info window adapter to this and null out the marker and route fields so they get recreated. Then I store aMap.getMapType() rather than a hard-coded normal. Dropping the guard entirely would also work, but the comparison keeps the intent explicit. A test should recreate the view twice in both modes and check that the map type, the saved preference, and the freshly created markers are correct.